When saving a photo from the multiplex pre-edit save screen, some failures leave the save button disabled and show no message. The user sees nothing happen and cannot retry without leaving the screen. Every failed save, in both save paths on this screen, should show the "failed to save photo" toast and re-enable the save button, just as a successful save already does.

In both save paths, the result handling is a chain of nullable lookups. The toast and the `saveBtn.isEnabled = true` reset sit inside the innermost safe-call block on the main thread. When that block runs, it shows either success or "failed to save photo" and then re-enables the button, so an empty path is already handled. When the inner nullable value is null, though, the block is skipped: no toast appears and the button stays disabled. The same thing happens one level up. If the outer value is null, the `withContext(Dispatchers.Main)` block never runs at all, so the failure is silent and the button stays locked.

I'll add an elvis branch at each level. At the inner level, a null falls back to `showToast("failed to save photo")`, and I'll move the button reset after the elvis so it runs on every outcome. At the outer level, a null switches to `Dispatchers.Main` and does both the toast and the reset, because that branch is still on the background context. I'm keeping the existing toast text rather than adding new messages. Both paths need the same edit. Any test should check each null case in each path: the toast appears and `saveBtn` ends up enabled.